Callers of KabuTableView.registeredCell have to force-cast the result back to the cell class they just passed in. Each call site also carries a comment arguing why the cast holds. Callers should get a correctly typed cell straight from the lookup, with no unchecked cast.

In cellForRow of BoardOrderViewController, and likewise in BoardMarginPositionListViewController, the cell comes from kabuTableView.registeredCell(indexPath.row, SomeCell::class). It is then cast with `as BoardOrderCell` or `as BoardMarginPositionCell`. A comment next to each cast says it is fine because the same class is registered in viewDidLoad. That reasoning is repeated per call site. It is also fragile: if the registration drifts, the cast only fails at runtime as a ClassCastException. The lookup already receives the KClass, so the return type can follow from it.

I plan to make registeredCell generic over the cell type, probably with T taken from the KClass<T> argument, so it returns T. The callers then drop both the cast and the comment.

Any other callers of registeredCell still need a look, since a redundant cast would only warn but a mismatched one should be fixed. It is also worth checking how registeredCell handles a class that was never registered, now that the guarantee lives in its signature. A test should confirm that registeredCell returns an instance of the requested class and that reused cells keep their type.